Several screen classes in the com.garlaza.porsi.screen package have third-party imports (Glide, Google Mobile Ads) placed at the very top, right after the package line and ahead of the android and androidx imports. This breaks the file's import grouping and makes headers harder to scan. They should sit with the other third-party imports.

In this activity, DiskCacheStrategy plus the ads AdError, InterstitialAdLoadCallback and InterstitialAd imports sit directly under the package declaration, ahead of android.content.Intent and the rest of the platform imports. They were probably prepended when the ad and caching code went in. The rest of the file groups android and androidx imports first, then the com.bumptech.glide ones like BitmapImageViewTarget and Transition. I am moving those four lines below the androidx block, into the group that holds the other com.bumptech and third-party imports. I am not re-sorting the whole header, since that would widen the change for no gain. Sibling screens have the same problem: ads and Glide imports such as RequestOptions at the top. They get the same treatment.

Only the position of the imports changes. Nothing is renamed, added or dropped, so behavior is unchanged. A compile is the real check. It should catch any import that gets dropped during the move. No new test is needed.